When feedback upload fails the network check, the failure toast appears but the upload progress dialog stays on screen and has to be cleared by hand. The dialog's "取消" cancel button also does not appear. Users need the dialog gone on failure and a working cancel option during upload.

In FeedbackActivity, the upload path starts a FeedbackUploadRunnable thread when the check passes. Otherwise it only shows the "上传失败,未获得请检查网络" toast. The progress dialog has probably already been shown by then, since the method that builds it calls progressDialog.show(). Nothing in the else branch closes it, so it stays up with nothing behind it. I dismiss progressDialog in that branch, before the toast. In that same setup method, show() runs before setButton registers the negative "取消" button with FeedbackDismissListener. An AlertDialog-style dialog builds its buttons when it is first created, so a button set after show() probably never appears. I call show() last, after the title, max and button are all set, rather than rebuilding the dialog later.

It still needs a look whether the successful path, and the runnable's finish and cancel handling, dismiss the dialog consistently. A test should pin down that the dialog is not showing after a failed network check, and that the cancel button is present and calls FeedbackDismissListener.